Running the NE index merger's main against its fixed corpus place prints nothing useful on a fresh database. Its NE path only prints the matching pairs, so it relies on ne_index_map already holding rows for that file, and nothing in main ever puts them there. The main should work on its own: when the table has no pairs for the file, it should store them first and then print each pair. A test should cover this path. The database tests should also leave the qametasearch database as they found it, including not leaving behind tables they had to create.

Today the NE branch of `NEAbstractIndexMerger.main` calls `startup`, then only `doSanityCheck(false)`, and `shutdown` in a finally block. A comment there admits the weakness: it relies on ne_index_map already holding rows for this file id. On a table that has never seen this file, the sanity check has nothing to walk, so main prints nothing. The printing works; nothing fills the table first.

The fix is to call `createMatchingIndexPairs(false)` before `doSanityCheck(false)`, so main stores the pairs and then prints them. I am not asking users to run a separate step first, because main is supposed to be the self-contained entry point, and the pairing method already exists on the merger. I pass `false` to mirror the sanity check's argument. What that flag switches is not obvious from the call site, so I still need to confirm it in the method before relying on it.

A test for main is awkward because main works on a hard-coded directory under /home/jdoe/dev/java/qametasearch/srl/corpus/schizophrenia. I don't want the test to touch real data. It should assume the directory does not exist yet, and also that no `ner_idx_file_info` row already points at its `new_index/doc_1_index.xml`; otherwise it skips. It builds `ner` and `new_index` there from the test resources `doc_1_pos_npc.iob` and `doc_1_index.xml`. Cleanup must remove only what the test made. So I walk up from the target to the highest ancestor that is missing and delete that recursively, never a parent that was already there. The file row is a similar problem: main picks its own file id. In the finally block I look the id up by index file and put it on a throwaway `NEAbstractIndexMerger("", "")` as `theFileID`, so the existing tearDown deletes the rows for that id. That probably depends on tearDown only acting when `merger` is set, which I should recheck. The lookup runs even if the assertions fail, so a half-finished run still cleans up.

The assertions should pin down what matters. The captured output contains "I: Dopamine levels were raised in 40 patients." and "I: Clozapine reduced the positive symptoms.", each ending in a newline, and contains nothing starting "I: The study". That shows pairs were stored and printed, and that a sentence which should not pair stays out. I capture stdout through `captureOut` from `dorvefen.CapturedOut`. I need to check that this helper exists in the test sources, and add it if not.

The database side needs the same care. setUp runs the DDL from `/sql/ner_index_map.sql` every time, so a test on a clean database leaves three new tables behind. Before running the DDL I ask `to_regclass('ne_index_map') is not null` and remember the answer in `tablesWereThere`. In tearDown, after the row deletes, I drop `ne_index_map`, `abner_index_map` and `ner_idx_file_info` only if they were not there before. I check only ne_index_map and assume the three come and go together. That holds when the DDL creates them all, but a half-created schema would slip past, which is acceptable for a local test. The class comment should say that whatever a test adds there, tables included, it removes again.

What else to check: no other caller should depend on main leaving ne_index_map empty. The stale comment in main goes away with the new call.